The civil inquiry step of the registration flow no longer builds against the shared code it depends on. User info, the birth-date field, the base step fragment's error display and the observe helper now expose a different, Kotlin-style surface, and the screen's resources are expected from the app module's R rather than the shared-features one. The fragment needs to be brought in line with those APIs so it compiles again. Nothing visible to the user should change: prefilled fields, validation order, error messages and what gets sent must stay the same.

Today CivilInquiryFragment prefills the national code and mobile number through UserInfo.getNationalId() and getPhone(). It wires the birth-date field through setFragmentManager and setDateDialogTitleRes, and reads the date back with getFormattedText(). Validation failures go through showValidationError, and error view events go through showErrorMessageEvent. All of these calls assume Java-style getters and setters and older helper names. The shared classes around it have moved on. Elsewhere UserInfo.nationalId is read as a property, and date fields expose formattedText as a property. So this file is simply out of step.

The fix is to follow the new surface rather than wrap it. I could add compatibility shims back into UserInfo or the date widget. That would keep two ways to do the same thing alive, and the neighbouring fragments are already being moved to property access. So I use nationalId, phone, fragmentManager, dateDialogTitleRes and formattedText directly. Both the string-resource errors and the ViewEvent.Error case go through showErrorMessage, which I expect the base class to provide as overloads for a resource id and for an event. That still needs a look in StepBaseFragment. The observe helper is now an extension that must be imported, so I add that import. I also switch R to the app module's R. That means checking that R.layout.fragment_civil_inquiry and every string used here exist there: select_birth_date, the birthdate empty and invalid errors, and the card serial empty and invalid errors. The binding class still comes from the shared-features databinding package.

Behaviour must not drift. The birth date is still checked first, and either failure shows one error and returns. It is rejected when blank, or when its length is under 4 or validateBirthdate() returns true. I keep that condition exactly as it is and do not touch it here. The serial is still trimmed and its digits normalized with toEnglishDigits before checks. A blank serial gives the empty error, and a length of 8 or less gives the invalid error. Only then does the scenario switch run, and a scenario outside the listed ones still sends nothing.

Other files are being moved the same way, such as the account selection and cheque sheet screens. I should also grep for any remaining callers of showValidationError or showErrorMessageEvent in other step fragments, since those names are going away.

For tests, I want these cases pinned down: the national code and phone fields are prefilled from UserInfo; an empty birth date shows the empty-birthdate message and nothing is dispatched; a short birth date shows the invalid message; a blank serial and an 8-character serial each show their own errors; a 9-character serial with a known scenario reaches viewModel.handleAction; and a ViewEvent.Error reaches the error display while Success still calls goToNextStep.